PlayActivity passes raw integer literals as resource IDs for the tab indicator drawable and for the player's enlarge/shrink icons. These numbers break whenever resource IDs are regenerated. The wanted outcome is symbolic R references, so the right drawables keep loading across builds.

In PlayActivity the tab setup calls ResourcesCompat.getDrawable with the literal 2131232515. The GSY video option builder passes 2131231537 to both setEnlargeImageRes and setShrinkImageRes. These are fixed values of generated resource IDs. They are only correct for one particular R table, and adding or removing any resource can shift them. The tab indicator or the fullscreen icon would then quietly become some other drawable or fail to resolve. The same kind of literal appears in several binding implementations, so I'm fixing this across the module rather than in one place.

I'll use R.drawable.tab_indicator for the indicator and R.drawable.full_screen for both the enlarge and shrink images. This keeps the current behaviour: one icon for both states. I still need to confirm that those drawable names exist and match what the numbers pointed to. PlayActivity already uses R.color, so R is probably already imported here. A quick check should confirm that the play screen shows the tab indicator and the fullscreen button after a clean build.